Upserting a list of jobs through the job DAO needs to update rows that already exist as well as insert new ones. A repeat sync should rename an existing job without touching the shifts attached to it. A test should guarantee this so a later change to the DAO cannot quietly break it.

The anywhereShiftsFollowTheirJob test already upserts jobs 1 and 2 and their shifts, then checks that only the shifts of the anywhere job come back. It never upserts the same list a second time, so nothing checks what happens to a row that already exists. That path probably needs a look in the DAO. An insert that ignores conflicts would keep the old name. A replace strategy would delete and reinsert the job row, and if shifts reference jobs with a cascading foreign key, that could take shift 20 with it. An insert followed by an update of the conflicting rows avoids both problems.

I'll extend the existing test instead of writing a new one, because it already has jobs with shifts attached. The second upsert mixes an existing job (2, renamed to "Renamed") with a new one (3). The test reads job 2 back through job(2) and checks the new name. I keep both jobs as not anywhere, so the anywhere-shift assertions that follow still expect 10 and 11. Those assertions then also confirm that the re-upsert left shifts 10 and 11 and the anywhere flags alone.